The dialog listener that handles the device-auth setting button on the Edy-to-cash charge screen no longer builds against the current dialog listener interface and view model APIs. It needs to build again while doing the same things when the button is tapped.

Right now `OperationResultListener` implements the raw `SerializableDialogButtonListener`. It sends the click log, then calls `sendNativeAuthResult(false)` or `EdyToCashChargeViewModel.sendChargeResultCode(viewModel, 7)` depending on `callerOperationType`, and finally calls `startAuthSetting()` on the user authorization view model. The interface is now generic over the host type. The other dialog listeners declare `<FragmentActivity>`, so I do the same here, which matches the `onButtonClick(FragmentActivity, DialogInterface)` signature. The result-sending helper is now called `sendChargeResult`, and in the other listeners `startAuthSetting()` is replaced by `checkBiometricStatus()`, so I switch to that here too.

The view model also gains an instance `sendChargeResult(callerOperationType)` that covers both branches. I could call that instead, but I keep the explicit branches and just rename the call. That keeps the change minimal and the logic the same. Any other operation type still sends no result, and the biometric check still runs for every type after the click log. A test should pin down that order, the right reply for each of the two types (code 7 for the charge result), and no reply for unknown types.